In the temperature/humidity chart, one missing (null) curve stops all remaining curves from being drawn, so valid data vanishes. Also, the right-axis percentage labels are positioned using the wrong text size and sit misaligned against the right edge. Both should render correctly.

Inside the loop that builds a Path for each curve, a null tempStaticData triggers a return. That leaves the whole drawing routine, not just the current iteration, so every curve the loop has not yet reached is never painted. The existing comment even calls this out as though it were intended. What I want is for a null entry to be skipped while the loop continues. So I replace return with continue and update the comment. Before I rely on that, I need to check whether anything after the loop in that method (axes, labels) was also being skipped by the early return, because with continue it will now always run. I should also check that np and the Path allocated before the check are simply discarded.

Separately, the right-hand Y labels measure their width with pBig but draw with pSamll. That makes bw too large, so the text shifts left of where it should end at mWidth. I measure with pSamll so measuring and drawing use the same paint. A test should pin down that a null curve in the middle still lets the later curves draw, and that the labels end flush at the right edge.